Coroutine launches in the view models and click handlers go through a helper named Coroutines. They should all use one shared launcher instead, and job fields should be typed as kotlinx Job. That keeps launching uniform across the app and easier to follow.

In StockFilterViewModel, submitProduct, applyFilter and loadOrders each call Coroutines.launch. Each passes the view-model scope from ViewModelScope.of(this), dispatcherProvider.io, a coroutine object and a trailing 2. The same call shape appears in ChqDocumentViewModel, MarketViewModel, MarketInfoSaveClickListener and OrderActionLambda. OrderListViewModel stores launch results in fields typed LaunchedJob and reads them back as JobHandle. Those types differ from kotlinx.coroutines.Job, so handles in that class are typed inconsistently.

I am switching every call site to CoroutineLauncher.launch with the same arguments: the same scope, the same dispatcher, the same coroutine object with the same selector integer, and the same trailing 2. Nothing about what runs, or where, should change. Keeping the argument shape identical makes this a mechanical rename, not a behaviour change. In OrderListViewModel the job fields become kotlinx.coroutines.Job, and the cancel-before-relaunch pattern stays. Callers that keep the return value, like initJob, probably need the launcher to return a Job. I still need to check that. Tests should pin down that each method still launches exactly one coroutine on the expected dispatcher with the same selector. They should also check that an existing job is cancelled before it is replaced.